Every caller of the StringUtils bundle readers (getSerializable, getParcelable, getParcelableArray) has to cast the result by hand, even though it already passes the wanted class. The casts are noise and can mismatch that class unnoticed. The helpers' return type should follow the class argument, so callers assign results directly.

Right now SpinnerDialog casts the result of getParcelableArray to Parcelable[] and casts getSerializable(..., ArrayList.class) to a raw ArrayList before assigning it to groups. The dialogs, CategoryLoader and SellerFormFragment do the same with MobileCarrier, ServiceType, AgeType and Subscription. The cause is probably that the helpers return a loose type that ignores the class argument. Once the helpers are generic on that argument, I can drop every cast. The values stay the same and only the compile-time typing changes. The groups assignment still goes through the raw ArrayList class, so it probably keeps an unchecked warning.

I am not changing getParcelableArray to return ProductItem[] or other concrete array types. Callers still assign a Parcelable[] and copy element by element, as the SyncDialog comment notes, because a Parcelable[] cannot be cast to a subtype array as a whole. A missing key must still give null, so the null checks in SpinnerDialog and elsewhere keep working. InputDialog still loops over dataList without a null check. Every caller across the project needs updating, and the remaining call sites still need a look. Tests should round-trip each kind of value through a Bundle, check that a missing key gives null, and check that parcel arrays copy into typed arrays correctly.